The remote's notifications misbehave on current Android versions. Tapping the "bug report failed" notification does not open the remote screen. The notification builder calls are a chain of unclear one-letter methods that are hard to read or check. Nothing ties the notifications to a channel. The pending intents for tapping a notification and for the "close remote control" action declare no mutability, which newer Android requires. I want the capturing, failed and ongoing service notifications to show on a channel and open the right screen or service when tapped. The close action should reach only this app's receiver.

Right now the capturing and failed notifications are built the same way. buildNotification takes a plain Intent and always wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. For the capturing notification that is correct: its intent targets TvRemoteService with the "cancel" extra. buildFailedNotification, though, passes an Intent for berry_CoreRemoteActivity, so a tap asks the system to start an activity class as a service. That explains why tapping the failed notification never opens the remote. The ongoing service notification already uses createContentPendingIntent, which correctly calls getActivity for that same activity.

To fix this I want buildNotification to take a ready-made PendingIntent, so each caller decides what kind it is. The capturing notification builds its own getService PendingIntent and keeps the extra. The failed notification reuses createContentPendingIntent instead of repeating the activity intent. I could have added a flag or a second code path inside buildNotification to choose between getService and getActivity, but the content helper already exists and has the right shape. Passing the PendingIntent in is simpler and can't get the type wrong again. I'll keep request code 0 and FLAG_UPDATE_CURRENT in every case and move the comment about extras-only differences. It now belongs beside the shared setup rather than describing a wrap that no longer happens there.

Each PendingIntent here (the capture cancel, the activity content intent, and the kill broadcast) also gets FLAG_IMMUTABLE. Newer Android rejects PendingIntents that declare no mutability, and none of these need the sender to fill anything in. The kill intent is currently identified only by its action string. I'll set the package to the app's own package name so the broadcast is explicit to this app. The receiver registered for "com.google.android.tv.remote.KILL_SERVICE" still has to match that exact action, and I'll update the comment to say so. Recent Android versions probably wouldn't deliver a package-less implicit broadcast to a manifest receiver anyway.

Both builders currently call NotificationCompat.Builder(context) with no channel. They then chain single-letter calls like k, e, q, g, t, j, i, h, p and b, whose meaning is unclear from the names. I'll use the two-argument constructor with a channel id and spell out the calls: setDefaults(1), setAutoCancel(true), setSmallIcon, setColor, setTicker, setContentTitle, setContentText, setContentIntent, setPriority(1) and build. This keeps the values the old calls passed. The channel id should match the channel that TvRemoteService.startForegroundWithChannel creates, so I'll define it once here as "universal_tv_remote". I still need to check that the service really creates the channel under that exact string, and early enough. If it doesn't, the capturing and failed notifications could be posted before the channel exists and won't show on Android 8 and up.

Other things to check: the setDefaults(1) and setPriority(1) arguments are carried over as they are, so behaviour there shouldn't change. getColor(int) on Resources is deprecated but still works, and I'm leaving it alone. Callers of buildCapturingNotification, buildFailedNotification and the service-notification builder keep their signatures. Only the private buildNotification changes, so no outside code should need edits. The KILL_SERVICE receiver's registration is worth a look, though, to confirm it lives in this package.

A test should check several things. The capturing notification's content intent is a service PendingIntent for TvRemoteService carrying the bug_report "cancel" extra. The failed notification's content intent is an activity PendingIntent for berry_CoreRemoteActivity. Both notifications and the ongoing one report the channel id. The kill action's intent carries the app's package and the exact action. Every PendingIntent created here is immutable.